NewVersionTipDialog no longer builds. It still calls `DateTimeUtils.getDimenPixelOffset` and `DeepLinkHelper.open`, and those names have changed. It should call the current methods so the dialog keeps its width and still follows deep links when tapped.

Right now `getWidth` sizes the dialog from `R.dimen.qb_px_310` through `DateTimeUtils.getDimenPixelOffset`. The click handler calls `DeepLinkHelper.open` with the helper copy, the activity from `requireActivity()`, the parsed deep link info, and the trailing `null, 4, null` default-mask arguments. Both helpers have probably been renamed in other files as part of the same effort. I will call `getDimensionPixelOffset` and `handleDeepLink$default` instead. The `$default` form takes exactly the same arguments, including the mask of 4, so the deep link is handled the same way as before.

I am not wrapping the old names in shims, because that would leave two names for one behaviour. The behaviour around these calls stays the same, including dismissing with state loss allowed. I still need to check that the new helper signatures match the arguments here and that no other caller uses the old names. The only thing a test should pin down is that a tap opens the deep link and the width equals the `qb_px_310` offset.